When a two-image poll view model is given a new poll via setModel, it keeps leftover state from the poll it showed before: old text, percentages, images, icons, colors and selection. In reused list rows this shows wrong data. Rebinding should start from a clean default state every time.

Right now setModel just calls setValues with the new options, poll state and result. setValues probably only writes the fields that apply to the current state. Any observable it skips keeps whatever the earlier poll left there. Examples are percentage0/1, showPollIcon0/1, textColor0/1 and isSelectedByUser0/1. So a recycled row can show the last poll's percentages or a selected check on an unanswered poll.

I'll reset every observable before calling setValues. Texts, percentages and answer images go to empty strings. Option icons go to R.drawable.selector_poll and text colors to R.color.poll2_text_gray. Percentage and poll-icon visibility go to View.GONE, and the selection flags to false. I still need to check that these match what construction leaves behind, so a rebind matches a fresh instance. Resetting inside setModel rather than in setValues keeps construction as it is. A test should rebind one instance from a voted poll with results to an open, unvoted one. It should then check that percentages are hidden and neither option is marked selected.